Two tests in FavouritesTest open with the same three lines. Each builds a DatabaseHelper on the Robolectric application and inserts the same two favourites. Adding more favourites tests means copying this block again, and the copies can drift apart. The shared setup should live in one place, and each test should keep what it checks today.

Right now favouritesAreListedWithTheFirstOnePlaying and theUnfavouritePopupRemovesTheRowFromTheTableAndTheList each create a DatabaseHelper from RuntimeEnvironment.getApplication(). Each inserts "Lollypop Lagelu" with id pawan000001 and "Chhalakata Hamro Jawaniya" with id khesari0001, both with an empty third argument, and then calls openFavourites. The assertions depend on that order: the first checks two adapter items and that the player loads pawan000001. I'll move the inserts into a private static helper that returns the DatabaseHelper. The popup test still needs the handle to check the table after unfavouriting, and the listing test can simply ignore the return value.

I'm choosing a helper over a JUnit @Before method because a test with an empty favourites table would then have to undo the setup. Keeping the call explicit also lets each test show its preconditions. The helper has to keep the same insertion order and the same values, or the first-playing assertion would change meaning. No production code changes. The existing assertions still pin the behaviour, so no new test is needed for this refactor.